The HomePresenter Dagger factory still asks for its lifecycle dependency as a `lifecycle.rx.core.LifecycleSource<?>`. The other presenter factories and injectors are moving to RxLifecycle 2's `com.trello.rxlifecycle2.LifecycleProvider<?>`. Once `LifecycleSource` goes away, HomePresenterFactory no longer lines up with the component wiring or with HomePresenterMembersInjector. It should take the same lifecycle type as the rest so the graph compiles and provides one consistent binding.

Right now HomePresenterFactory stores a `Provider<LifecycleSource<?>>` in `contextProvider`, and its constructor and static `create` take that same provider type. The sibling HomePresenterMembersInjector, as well as the Me and BaseUser factories and injectors, are switching to `Provider<LifecycleProvider<?>>`. HomePresenterFactory hands the same context provider into member injection. If it stays on `LifecycleSource`, its type no longer matches the injector's, and the component can't supply one lifecycle binding to both. One option is a small adapter that wraps a `LifecycleProvider` as a `LifecycleSource`, but that would leave two lifecycle abstractions alive just for this class. I'd rather point the factory straight at `LifecycleProvider<?>`, import it from `com.trello.rxlifecycle2`, and drop the `lifecycle.rx.core` import.

Only the generic type changes. The config, video-edit and repository providers stay as they are, and so does the body that builds and injects the instance. I still need to check that HomePresenter's own constructor or field now declares `LifecycleProvider<?>`, and that the component module binds that type, since the file passes the value through without looking at it. A test should build HomePresenter via `HomePresenterFactory.create` with a stub `LifecycleProvider` and check that the presenter receives that same instance.